VariantTapEvent still builds its preset events from the old EventDefinition type, while the analytics events around it are moving to a newer event representation. This leaves the tap-tracking code mixed between two models, which makes it harder to maintain and to retire the old type. Bring this class in line with the newer model. Every preset index must report exactly the same event name it reports today.

VariantTapEvent picks one fixed event name from presetIndex in a when expression. Indices 1 through 8 each map to a specific name, such as "[prelogin] Tap Switch to SSO Signin" for 6. Any other value falls through to "[app] Tap front image on Snapresult". The selected value lives in the private `event` field, typed as EventDefinition. The only things tying this class to the old model are that type and the EventDefinition constructor call in each branch. The mapping and the strings are fine and should stay byte-for-byte identical, because analytics dashboards depend on those names.

I'm switching the field type and every branch constructor to ParameterizedEvent, built from the same single string argument. I'm not reshaping the class into an enum or a variant-based class the way some of the newer event files are written. A narrow swap keeps the risk low and leaves the call sites untouched. I still need to check that getProperties() and any other members that read `event` compile against the new type and return the same properties as before. I also need to find the other users of EventDefinition so the old type can eventually go away. A test should pin each index from 1 to 8, plus an out-of-range value and 0, to its exact event name, and confirm that the properties are unchanged.